Many Robolectric tests repeat the same boilerplate. Some cast a view found by id to TextView and read its text as a string. Others walk every row of a list to collect the text of one view per row. Each test class keeps its own copy. The tests should share this instead, so they stay shorter and consistent.

Today MainTest and ImportExportTest each have a private text(Activity, int) helper with the same body. BackupTest and CategoryTest do the TextView cast inline in their assertions. PhotoTest, RecycleBinTest, CategoryScreens and MembersTest each build an ArrayList by looping over getChildCount and reading one TextView per child. PhotoOperationTest does a similar loop to find a folder row by name. All of these extend BoxTest, directly or probably through intermediate bases, so I'm moving the helpers there as protected statics. The list helper takes a ViewGroup rather than RecyclerView, because MembersTest uses a GridView.

The list helper keeps the existing behaviour: it reads only the children currently attached, top to bottom. Callers that wait for layout, like CategoryScreens, still do their own waiting first. In PhotoOperationTest I'll use indexOf on the collected texts. If the folder is missing, that now throws instead of silently clicking nothing, which is stricter. The old loop also clicked every row with a matching name, while the new call clicks only the first match. Afterwards I'll drop the private copies and the imports they leave unused. No new tests are needed; the existing ones passing shows the helpers behave the same.